The `getLayoutSet` method in `UserGroupImpl` and on the `UserGroup` interface uses confusing parameter names. The list is called `layouts` even though it holds group ids, and `isprivate` and `batchcallback` don't follow camelCase. The body also copies values into redundant locals. The names should match what the values are across the interface and its implementations, with no change in behaviour.

Right now `getLayoutSet` takes `List<Integer> layouts`, `boolean isprivate` and `BatchCallback batchcallback`. It sets the callback on a `BatchSessionImpl` before building `LayoutSetService`. It then copies `isprivate` into a local `isPrivate`, declares a `groupId` outside the loop, and assigns each element `eid` to it before calling `updateSettings(groupId, isPrivate, null)`. The ids are group ids passed to `updateSettings`, not layouts, so the name misleads readers, and the extra locals exist only to rename values.

I'll rename the parameters to `groupIds`, `isPrivate` and `batchCallback`, and iterate directly with `for (int groupId : groupIds)`. The redundant copies go away. Ordering stays the same: the callback is still set before the service is built and before invoke. The Javadoc and the inline comment must be updated to the new names. The `UserGroup` interface and the other `UserGroupImpl` need the same rename so the signatures stay consistent. Parameter renames don't affect callers. A test should check that one `updateSettings` call is queued per id with the given flag, and that the callback receives the batch result, including when the list is empty.